The scroll checks in this utilities class are keyed to a set of project-local wrapper types for horizontally and vertically scrollable views and nested-scroll containers. Real AndroidX scrolling widgets, such as views that support nested scrolling, are not recognized unless they are wrapped in those types. `isScrollable` should recognize the standard AndroidX scrolling interfaces. The class's imports, including the retry-file number parsing, should line up with where those helpers now live.

Right now `isScrollable` returns true for AbsListView, ScrollView, WebView and ViewPager, plus three in-house types: HorizontalScrollableView, VerticalScrollableView and Nsv. Those wrappers only matter if a widget opts into them, so a stock AndroidX view that scrolls can fall through and be treated as non-scrollable. The fix is to test against the AndroidX contracts instead. ScrollingView takes the place of the horizontal type, NestedScrollingChild the vertical one, and NestedScrollingParent the Nsv container. I'm choosing the interfaces over adding more concrete classes to the list because any widget implementing them gets picked up automatically.

The same swap has to happen in the other places that test these types: the hit-test in CommonUtils and the target search in ScrollController. That keeps all the checks in agreement. One edge case is that NestedScrollingParent is broader than the old Nsv type, so `isScrollable` will probably return true for some containers that aren't scrollable themselves. Callers of `isScrollable` still need a look to confirm that's acceptable.

Separately, `Util` now comes from the `util` package, and `toLongOrNull` lives on StringFunctions, so NumberParsing goes away. The retry-file parse of "retry-<n>.json" should give the same result. A test should pin that down, and should check that a NestedScrollView-like view and a plain ScrollView both report scrollable.